A comment's author level (for example LV.2 for 李工) should appear on the comment row as soon as the comments load. Today the level appears only after the row is rebuilt, such as after a like. The test should require the badge on first display.

Right now, once the comments load, the test asserts that the row holding "M4的头部尺寸见附图" has no "LV." label at all. It checks for "LV.2" only after the like, when the row is built again. That assertion pins down the current behaviour, where the level badge is missing on first display. A user sees a row without the author's level until something forces a redraw. The level is probably not filled in when the row is first bound, though that needs a look in the adapter code.

I am switching the test to the wanted behaviour. The first-load check now expects "LV.2" on that row instead of asserting no "LV." label. The post-like check is dropped because it becomes redundant. Keeping it would only hide whether the first render is right. The like assertions stay as they are: the toast text, the " 1" count, and that the server keeps the like. The production fix to bind the level on first display is a separate piece of work that this test should now drive.